Several click handlers read a default constant from an activity into a local variable and never use it. In DialogClickListener this happens with CourseDetailsActivity.DEFAULT_MODE and CourseDetailsTeacherActivity.DEFAULT_INDEX. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, and behaviour must not change.

In DialogClickListener, case 3 casts the activity to CourseDetailsActivity, assigns CourseDetailsActivity.DEFAULT_MODE to a local DEFAULT_INT, and then calls sendEnrollmentRequest without ever reading that local. The default branch does the same with CourseDetailsTeacherActivity.DEFAULT_INDEX: it stores it in DEFAULT_INDEX, then shows the deletion toast and finishes. Neither local is used. Reading a static field probably also forces class initialization, but the cast already means the activity class is loaded, so dropping the read should have no side effects.

I'm deleting the two locals and keeping the casts, the comments about ignoring `which`, and the calls. The same pattern occurs in DismissDialogListener, CourseDetailsRefreshTask, CourseDetailsActionListener, LoginClickListener and MultiActionHandler, so I'm cleaning those up together. Once nothing references the constants, it's worth checking whether they can be removed. A test only needs to confirm that case 3 still sends the enrollment request and that the default branch still shows the toast and finishes.